The main grid screen calls several support-library features through short, unclear names: the back-stack count, setting the toolbar as the action bar and its title, and the storage permission check and request. These names probably do not resolve against the support library the project builds with, so the screen cannot be relied on to build or start. The screen should use the standard support-library calls. When it launches, it should still show its custom-font toolbar title and the grid, request write and read storage access separately, and ask for exit confirmation when back is pressed with exactly one back-stack entry.

In its back handling, the screen checks n().d() == 1 and shows the exit-confirmation dialog when that holds. In onCreate it builds the title span with FontSpan and passes it through D(mainToolbar) and x().v(SS). It then checks both storage permissions with a.b.g.a.a_2.a and requests each missing one through android.support.v4.app.a_2.j, using codes 112 and 113. The meanings are clear from context. BaseActivity's replaceFragment uses n() to begin a transaction, so n() is the support fragment manager and d() is its back-stack entry count. D and x().v set the support action bar and its title. The a_2 calls are the compat permission check and request. BaseActivity is now being moved to AppCompatActivity, so the plain names getSupportFragmentManager, getBackStackEntryCount, setSupportActionBar and getSupportActionBar().setTitle are available to this subclass.

For permissions I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I don't call the Activity methods directly, because the compat versions handle older API levels without version checks. The request codes 112 and 113 have to stay as they are, because onRequestPermissionsResult matches on them. Both prompts can still be queued back to back. setSupportActionBar must run before getSupportActionBar, or the title call would hit a null bar. The comparison on the back-stack count stays exactly == 1, so any other count still falls through to the default back handling.

The same renaming has to happen elsewhere: in MainDrawerActivity (its navigation listener and fragment-manager use), in BaseActivity, and in BaseClass's library start-up. Other callers probably need a look too. A test should launch the app through its launcher intent under Robolectric and check that the toolbar title reads the app title. It should also check that the grid fragment sits in the container. Ideally it would also check that pressing back with one back-stack entry shows the confirmation dialog and that the permission requests carry codes 112 and 113.